The list screens, including the friend list in BlindNewPlayerActivity, no longer fit the shared list module and title bar API. The list module now expects page sources typed as non-null lists, adapters and page size exposed through overrides, and a renamed back-click parameter on the title bar. The screens should compile against that API again, and the friend search should still behave the same.

In BlindNewPlayerActivity, getSingleSource returns Single<ServiceResult<List<UserInfo?>?>?>, which nests nullability at three levels. It also passes viewModel.searchKey.value as String?, so the filter is null until a key is set. The title bar is set up with onClickBack. The shared list module and the title bar are changing around this code. Other screens such as BlindFriendsYesFragment, SingleListFragment and the order screens are moving from MutableList or nullable element types to a plain List<T>, and the title bar now takes backAction. So this override and call no longer match.

I'll change the return type to Single<ServiceResult<List<UserInfo>>> and switch to backAction. For the search key I'll pass viewModel.searchKey.value ?: "" and update the comment to match. This probably means BlindModel.getFriendList now takes a non-null String. I still need to check that the backend treats an empty key the same way it treated a missing one, meaning no filter. A test should confirm that the first page before any search requests the unfiltered list, and that back still finishes the activity.